Several activities run a parameterised lookup (a SELECT on a table filtered by name) through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements, and on some Android versions it throws instead of running the query. That can crash the screen or handler that does the lookup. The lookups should run through the API Android provides for queries, in every activity that has this pattern. The database and helper should still be closed as they are now, and no cursor should leak.

Today each of these handlers opens a writable database from a helper. Inside a try block it calls execSQL with a SELECT on a table, filtering on name with a bound string argument. The finally block closes the database and then the helper. execSQL is meant for statements that return no data, and SQLite's Android wrapper can reject a query there. The result is probably an exception saying queries must go through query or rawQuery. So the cause is simply using the wrong entry point for a row-returning statement, and it appears four times in this activity and in many others.

The closest fix the code itself suggests is rawQuery with the same SQL and the same String array of selection arguments, so the statement text and bindings stay identical. rawQuery returns a Cursor, and that cursor must be released. Leaving it open would log leak warnings when the database closes underneath it. I close it right away by chaining close onto the call, because nothing here reads the rows. It stays inside the existing try, so the finally still closes the database and helper in the same order. I could also use query() with separate table and selection parameters, but that would rewrite the SQL for no gain.

One edge case: rawQuery prepares the statement immediately, so a missing table or bad SQL still fails at that point. Stepping through rows is lazy, though, and with no read nothing is fetched. That is fine for a lookup whose result is discarded. The same edit applies to every activity with this execSQL SELECT pattern, including ones where the arguments are wrapped onto a second line. A test should run each affected handler against a helper-created database and check two things: no exception is thrown, and no unclosed-cursor warning appears.